The DAO factory classes in the local data source packages refer to their dependencies through unclear names, io.realm.z_2 and td.a_2, and not through the real Realm and javax.inject.Provider types. That makes the factories hard to read. It also probably keeps them from matching the injection framework's provider contract. They should use the standard types so that wiring and maintenance are straightforward.

RoutesCategoryDao_Factory declares that it implements a_2, holds an a_2<z_2> realmProvider, and takes the same type in its constructor and in the static create method. newInstance accepts a z_2 and passes it to the RoutesCategoryDao constructor, and get calls newInstance with realmProvider.get(). The logic itself is fine. Only the type references are opaque. From how they are used, z_2 is probably Realm and a_2 is probably a Provider with a get method. I will switch the imports to io.realm.Realm and javax.inject.Provider and update every signature. Keeping local aliases would leave the confusion in place.

The class keeps implementing the raw Provider, the same way it implemented the raw a_2. The same rename applies to ConfigDao_Factory and to the mapper-taking factories: EventDao, EventsDao, CategoryDao and EventsAffishaDao. Callers of create and newInstance still need a look to confirm they pass Realm and Provider instances. RoutesCategoryDao's constructor probably needs to accept Realm. A test should check that create(provider).get() returns a DAO built from the provider's Realm.